Our data binding implementation classes compare against hard-coded integers: 21 for the viewModel variable and 0 for "whole value changed". Those numbers only hold as long as the generated BR id table stays the same. Adding or renaming a binding variable can silently shift the ids, and then setVariable stops accepting the view model and observers stop triggering rebinds. The bindings should keep working whatever numbers the id table assigns.

In this register name-and-RIZIV binding, setVariable checks `21 == variableId` before calling setViewModel with the RegisterViewModel. setViewModel marks the 0x2 dirty bit and then calls `notifyPropertyChanged(21)`. onChangeViewModelLoading marks the binding dirty only when `fieldId == 0`. The comments explain what these numbers mean, but nothing in the code ties them to the id table. If the table is renumbered, viewModel may no longer be 21. Setting the variable would then return false and do nothing, with no error raised. Callers that go through setVariable, and listeners that get the notification, would quietly lose the view model.

My fix is to import the BR class from be.evrorio.core and use `BR.viewModel` and `BR._all` in place of the literals. I drop or trim the comments that restated the numbers. I could instead add local named constants, but they would still be copies that drift when the table changes. Referring to BR keeps the ids in one place. The other fragment binding classes use the same literals, so they need the same edit. I should also check that be.evrorio.core's BR actually declares viewModel and _all, and that this module can see it. A test should call setVariable with BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also confirm that a loading emission reported under BR._all marks the binding dirty.